In the bidded-listing "more" popup, the question button's view ID is being renamed from the "qa" form to an "ask" form so it matches its label and the naming used elsewhere. The popup has to keep wiring up and dispatching that button after the rename, so tapping it still opens Q&A for the right listing.

The popup inflates AucPopupwindowBiddedListingMoreBinding and attaches itself as the click listener on two buttons, a question button and a bid button. In onClick it maps each view id to a PopupWindowAction and passes the item position to the weak listener before dismissing. The question button lives in the popup's layout, which is probably getting its id changed to btn_bidded_listing_ask. Once that happens, the generated binding field btnBiddedListingQa and R.id.btn_bidded_listing_qa stop existing and this class no longer compiles.

I'll point both places at the new id: the binding field in init and the branch in the when. The action sent stays PopupWindowAction.QA, because the callback contract and its receivers don't need to change for a view rename. The bid path stays as it is. It's worth searching for any other users of the old id, such as styles or tests. A UI test should confirm that tapping the question button calls onPopupWindowItemClick with QA and the correct position, and that the popup then dismisses.